In the category list adapter's row-filling code, the local variable that holds each category's name is called `saying`. That name is misleading because the value is a category name, not a saying, and it makes the row code harder to follow. Rename it to describe what it holds, with no change in behaviour.

When filling a row, the adapter reads `categorylist[position].getCategoryName()` into a local named `saying` and passes it to `setText` on the Arabic-enabled category text view. It does this in both the highlighted branch (current category, background `#edd099`) and the plain branch (white background, inside a try block). The name probably comes from reused code elsewhere in the app. Here it suggests the wrong kind of data, right next to `total`, which is accurately named.

I'll rename the local to `categoryName` and update both `setText` uses. I'm leaving the condition alone even though it still calls `getCategoryName()` a second time rather than using the local. Changing that isn't needed for clarity, and this stays a pure rename. The variable is local to this method, so nothing outside it is affected. Behaviour is identical, so no new test is needed. Existing list rendering, meaning the name, total and highlight colours, should look exactly as before.